The AI assistant chat screen does not compile right now, so the app cannot be built. The chat list, its item renderers, send, retry and stop-streaming all need to accept that no master may have been @-mentioned yet, with the "last mentioned persona" left empty instead of forced to a string. I want the screen to build and behave as intended: time breaks, message bubbles and the live streaming bubble all render in the conversation list.

AssistantScreenLazyListContent walks the messages, inserting a keyed time-break item whenever ChatGrouping.shouldShowTimeBreak says so, then a keyed message item, and finally an unkeyed streaming bubble while streaming is on. The class declares an extension function type, LazyListScope.() -> Unit, as its supertype, and the item classes do the same with @Composable LazyItemScope.() -> Unit. Kotlin rejects extension function types as supertypes, so none of these build. Separately, lastMentionedPidState is typed MutableState<String>, but the mentioned persona is really optional: nothing is set until the user @-mentions a master, and the value is probably produced by extractMentionedPersonaId as nullable, then passed into AsstBubble. I'm switching every holder of that state to MutableState<String?>: this class, the streaming item, the retry lambda, AssistantSend and AssistantStopStreaming.

For the supertypes I'll use the plain function types (LazyListScope) -> Unit and @Composable (LazyItemScope) -> Unit. Because LazyListScope.item wants a receiver lambda, not one of these objects, each call becomes a trailing lambda that calls invoke(this). AssistantSend and AssistantStopStreaming become internal, probably because their public signatures expose internal types such as AsstBubble. The "ts-" and "msg-" keys stay as they are, so keys remain unique, and the streaming item still comes last. Tests should check that the screen compiles, that the streaming bubble and stopped partial messages work with a null persona, and that a time break resets grouping.